Host (agent) objects can be opened and read, but a change made to one of them, such as editing its header title, cannot be saved and read back. Saving, closing and reopening an agent should keep the new title, the same way other object types already round-trip.

The test opens UNIX01 through OpenObject with a UC4HostName and checks that the Host has two authorizations, but it stops there. Documentation objects already get a title edit and a save further down the same test, so the save path works for some types. Host probably falls outside whatever serializes objects for SaveObject, or its header changes get lost on the way back. That is what I need to fix. I'd rather fit Host into the existing save and close flow than write a Host-only save request, so the test can keep using SaveObject and CloseObject directly.

The test should set the header title to "Backup agent", save, close, then send the same OpenObject request again and assert that the reopened Host has that title. Reusing the agent request does not check that a second open gives a fresh object. The authorization count is still checked before the edit. The save code for Host has to write the header along with the host-specific sections, and the test server probably needs to persist it too. That still needs a look.